Error messages across the live-view channel screen and the device add/edit screens are looked up with bare numbers such as 8070, 8080–8083, 8030–8041. Nobody reading these calls can tell which message shows up where without digging into the info manager's table, and a mistyped number would quietly show the wrong text. I want every one of these lookups to say what error it means by name, such as "bookmark name already exists" or "port invalid". Every screen must show exactly the same messages as today. This is a readability and maintenance cleanup, not a behaviour change.

Today the live-view channel activity asks the info manager for error text by calling getErrorStringByID with raw integers. It passes 8082 when the favorites list already holds 32 entries, and also when building the error dialog in createErrorDialog. It passes 8070 in three places where selecting a channel or a whole group would go past 16 selected channels. It passes 8081 when a favorite name already exists, 8083 when a favorite is saved with no channel selected, and 8080 when the favorite name is empty. The device list and device edit activities work the same way. They use 8041 for the 100-device limit, and 8030 through 8040 for empty names, addresses, ports, aliases, marks and user names, for invalid ports, and for duplicate devices.

The problem is only legibility and fragility. The numbers mean nothing at the call site. The same ID, 8070, is repeated three times in one file, and nothing stops someone from typing 8071 by mistake. The natural home for names is InfoManager itself, because it already owns the mapping from ID to string. So I want named static constants there: ERROR_BOOKMARK_NUM_FULL, ERROR_SELECTED_MAX, ERROR_BOOKMARK_NAME_EXIST, ERROR_FAVORITE_NO_SELECTED_CHANNEL and ERROR_BOOKMARK_NAME_NULL for this activity, plus the device-related ones for the other two screens. I still need to check what InfoManager already declares before adding anything, so I don't end up with two names for the same ID.

I could also put private constants in each activity, or switch the lookup to an enum. Per-activity constants would spread the same IDs across several files and invite drift. An enum would change the signature of getErrorStringByID and every caller, which is more than this cleanup calls for. Static int constants on InfoManager keep the existing int-based method untouched while giving every caller one shared name.

Each caller needs an import of com.elvoro.stealthmobile.info.InfoManager. The live-view channel activity and the device list activity need it added. The device edit activity already imports it, because it holds an InfoManager local. The numeric limits themselves (32 favorites, 16 selected channels, 100 devices) are thresholds, not message IDs, so I'm leaving them as they are. Naming them would be a separate change. The comment in the device list activity that mentions string 8041 stays accurate as long as the constant keeps that value.

The edge case that matters is getting the mapping exactly right. Each constant must equal the number it replaces: 8082 for bookmark count full, 8070 for the selection cap, 8081, 8083 and 8080 for the three favorite-name cases, 8041 for the device cap, and 8030–8040 for the device fields. The distinct 8034 and 8035 cases for alias versus mark under the two registration modes must stay distinct. The invalid-port ID 8039 has to be reused for both the parse failure and the out-of-range check. If any value is off by one, a user sees the wrong message and nothing fails to compile.

For tests, the most useful check pins each new constant to its former literal value. A small unit test asserting equality for every name would catch a transposed number. Beyond that, a test of the device edit validation can feed an empty name, an empty port, a non-numeric port and a port like 70000. It should confirm that the returned strings match what getErrorStringByID gives for the old IDs, and that no visible text changes anywhere.